The delivery, DRS, not-delivered and pending package adapters each spell out their own copy of the "is this amount zero" regex for Topay and COD. The copies agree today, but the backend sends zeros as "0", "0.00" or "0.0000", so one edited copy could make the adapters hide or show amount sections differently. The zero test should live in one place so every list decides visibility the same way.

Today this adapter decides whether to hide the Topay and COD sections by calling getTopay() and getCOD() and matching each against "0+(\\.0+)?", once for the combined both-zero case and again in the follow-up branches. The same pattern appears in the DRS, not-delivered and pending adapters. The logic itself is fine. The problem is that the rule "an amount string is zero" is repeated many times in four files with no single owner. The amounts come in on UpdatedDRS, so I'll add a static isZeroAmount(String) there, keep the exact same regex, and document that the backend writes "0", "0.00" or "0.0000". Then I'll replace every inline match with that call. I'm not parsing the string to a number. That would change what counts as zero (for example "0.", or a blank value that throws), and this is meant to be a pure refactor.

Behaviour should stay the same. A null Topay or COD still throws, now inside the helper, so the existing comments about the getters needing to return non-null still hold. The branch order and the setVisibility calls are untouched, so the VAS and label outcomes in the other adapters don't move either. A unit test on isZeroAmount should pin down that "0", "0.000" and "00.00" are zero, that "12.500", "10.000" and "0.5" are not, and that an empty string is not zero.